The click-binding class for the passcode settings screen keeps the views it attaches listeners to in fields named with long numbers, such as view2131362426. Nothing in the code says which number belongs to which control. The same numbers turn up in several other binding classes, while one of them uses a different numbering for the same back controls. That makes it hard to see which listener `unbind()` detaches, and hard to check that every control is cleaned up. Each stored view should be named after the control it holds, and the naming should match across the binding classes.

Right now PasscodeSetting_ViewBinding finds four views in its constructor: tv_passcode_type, tv_change_passcode, tv_back and img_back. It gives each one a DebouncingOnClickListener and keeps each in a private View field. In `unbind()` it sets every stored view's listener to null and then nulls the field. The logic is fine, but the fields are called view2131362460, view2131362432, view2131362426 and view2131362083. Pairing them with their ids means cross-referencing each assignment. The numbers also mislead across files. MainCurrencyActivity, MoreFragment and ReferralFragment reuse view2131362426 and view2131362083 for tv_back and img_back, but AboutUs uses unrelated hex-like numbers for the same two ids. So the number is not a reliable handle.

I'll name each field after its resource id: viewTvPasscodeType, viewTvChangePasscode, viewTvBack and viewImgBack. Every other binding class that stores tv_back or img_back gets the same viewTvBack and viewImgBack, so one control has one name everywhere.

I considered dropping these fields and using the target's own fields in `unbind()`. For tvPasscodeType and tvChangePasscode that would work, because the target holds them. But tv_back and img_back are bound only to the onBackPressedPasscodeSetting method and have no target field, so the binding has to keep its own references. Putting comments beside the numeric names would keep the numbers and still not fix the mismatch across files. A plain rename keeps the behavior and the structure as they are.

The renamed fields are private, so the change stays inside this class. The risk is a half-done rename: a constructor assignment and its `unbind()` line must name the same field. Otherwise a view could keep its listener, or `unbind()` could hit a null field. The order of the `unbind()` calls stays the same, and so do the handler routing and the debouncing comments. The other binding classes that reuse these numbers need the same treatment, and the rest of the project still needs a search for any leftover numeric field names.

A test should pin down two things. Tapping each of the four controls calls the right fragment method, with tv_back and img_back both reaching onBackPressedPasscodeSetting. After `unbind()`, none of the four views reaches the fragment when clicked.